The wallet screen's withdrawal setup is cluttered with casts to GetBankData every time it reads the first stored bank account from the login info. The import exists only for those casts. This noise makes a short block hard to read and flags warnings in the IDE. I want that block to read cleanly, as part of a wider tidy-up of similar warnings elsewhere. Behaviour must not change: the same payee, bank name, card number and bank_id should appear as before.

In MyWalletActivity, when the logged-in user has at least one entry in getBank_account(), the screen fills tv_payee, tv_bank_name and tv_car_no from element 0. It also copies that element's bank_id when it is non-null. Otherwise it falls back to the bank fields read in setBg. Each of those reads wraps the element in an explicit cast to GetBankData. That cast is probably redundant because the list is already typed. I'll confirm the declared type of getBank_account() before relying on that. If it were a raw list, dropping the cast would not compile. With the casts gone, the GetBankData import has no other use here and can go too.

I'm keeping each expression as it is and only stripping the cast. I could pull the first account into a local variable and call DBUtil.getLoginInfo once instead of several times. That would be tidier, but it changes the evaluation pattern, and this pass is about warnings, not restructuring. The size check and the null check on getBank_id stay exactly as they are. A missing bank_id still leaves the previous value in place. The other screens in this sweep get the same kind of treatment: redundant casts, magic numbers replaced by named constants, and clearer parameter names.

Since nothing should change at runtime, the checks are a clean build with no unused-import or redundant-cast warnings in this file, plus a quick look at the wallet. With a stored bank account, the three fields and bank_id match element 0. With none stored, the fallback values from setBg still show.